The clock-in task screen starts the image picker, the camera recorder, the local video picker and the video trimmer with bare numbers (4150, 4147, 4148, 4149), and matches the same bare numbers again in onActivityResult. Other screens reuse these numbers by hand for the same flows. Nothing ties a launch to its result check, so one mistyped digit silently drops a result. I want each of these request codes defined once and shared across screens, so every launch and its result handling clearly refer to the same code, with no change to behaviour.

Today ClockInTaskActivity starts four things for a result. The image chooser is launched through the picker builder's start(getmActivity(), 4150). The camera intent, with EXTRA_DURATION_LIMIT set to 60, goes through startActivityForResult with 4147. The single-video picker uses 4148. When a picked video is too long, the trimmer gets "path" and NUM 60 and starts under 4149. onActivityResult then checks requestCode against those same literals. The 4150, 4148 and 4149 branches also require RESULT_OK. The 4147 branch deliberately handles every resultCode and decides success from RESULT_OK and the shot file's length.

The problem is that each code appears twice in this file, once to launch and once to match, as an unrelated integer. IntegralItemDetailsActivity and SendPostActivity use the same numbers for the same picker, recorder and video flows. SendPostActivity also has 4146 for topics and 4152 for products. CasesSameActivity has 4130 for the folder flow. A typo on either side of a pair compiles fine and the result is dropped without any error. Someone reading a branch also can't tell what 4148 means without tracing the launch.

My plan is to give these codes names in the shared Constants class in the app package and import it here. I'll use IMAGE_CHOOSER_REQUEST_CODE, SHOOTING_VIDEO_REQUEST_CODE, SHOW_LOCAL_VIDEO_REQUEST_CODE and CUT_VIDEO_REQUEST_CODE. Both the launch and the comparison will refer to the same name. I considered a private static final per activity, but the same codes are shared across several screens, so one place is better. I'll keep the values equal to today's numbers. The picker library and the trimmer just echo back whatever code they were given, so equal values mean nothing in the flow changes. Constants probably already holds other codes such as CODE_FOLDER_ADD, which CasesSameActivity is moving to, so I need to check that none of the new values clash with existing ones.

Edge cases are mostly about not changing behaviour while swapping names. The 4147 branch must keep being entered for every resultCode, because a cancelled capture is reported only through its null-data path. The RESULT_OK guards on the other three branches stay exactly as they are. The "selectItems" extras, the 60-second limit and NUM 60 are not touched. Some comments still mention the raw numbers, for example "returning under 4149" here and the request-code list in IntegralItemDetailsActivity. They stay accurate only if the values are unchanged, and I should probably reword them to use the names later.

The same replacement has to happen in the other activities that launch these flows. IntegralItemDetailsActivity needs it for its picker, recorder and video picker. SendPostActivity needs it for those and also for its topic and product launches (ADD_TOPIC_REQUEST_CODE, ADD_PRODUCT_REQUEST_CODE). CasesSameActivity moves 4130 to the existing folder constant. I still need to search the project for any remaining literal 4146–4152 or 4130 passed to startActivityForResult or to a picker's start. A screen left on a bare number would still work today, but it would drift the first time a constant is renumbered.

For tests, the useful thing to pin down is the round trip. Whatever code a screen launches the image picker, recorder, video picker or trimmer with, the matching onActivityResult branch must accept it. A small unit test should also assert that the request-code constants are pairwise distinct, so two flows on one screen can never be confused. Beyond that, a manual pass is enough: pick images, record a clip, pick a short video and pick a long one that goes through trimming, and check that each still updates the image grid or the video preview as before.